The confirmation dialog and the second registration screen gain another copy of their layout each time they are displayed again. Children pile up, and the Type and Content updates land on the first copy's views, not the newest one. Each should keep a single layout and refresh it on every display.

In IsMeDialog, initView runs on every display() call and inflates "upomp_bypay_activity_dialog" again each time. It then addView()s the new copy. The fields such as rl_dialog are only assigned while null, so the views being updated belong to the first copy, while extra unused copies stack up under the LinearLayout. Register2 has the same pattern with "upomp_bypay_register2". I want to reuse getChildAt(0) when a child already exists and only inflate when there are none. Then addView runs only when the view has no parent, since adding an attached view again would throw. I choose this over clearing the null checks and calling removeAllViews, because that would throw away listeners and state on every display.

The setLayoutParams call still runs each time, which is harmless. A test should call display() twice and assert getChildCount() stays at 1, and that the second call's Type and Content show on that one child. Other classes probably use the same inflate-and-add pattern and need a look. PayMainActivity's captcha visibility on a mode change is a separate fix.